When I pick my own picture as the rain background, it doesn't hold up. Opening the picker stops the app and its drawing surface goes away. When I come back, the new surface shows the saved built-in background instead of my picture. Also, a picture whose size differs from the screen doesn't fill it. The picked picture should fill the whole board and stay on screen after returning from the picker, until another background is chosen.

Today onActivityResult decodes the picked file and hands the raw bitmap straight to board.setImage after switching to Constants.ADD_BACKGROUND. Nothing keeps it. The picker stops the activity, the surface is destroyed, and the result probably arrives before the new surface exists. Then board.onViewReady runs and calls updateBackground(AppSettings.getBackground()), which is the last saved built-in type, so the picture is lost. A bitmap smaller than the board only covers part of it. I'll keep the picture in a nullable field in the activity, scaled once with Bitmap.createScaledBitmap to board.width by board.height. onViewReady then picks ADD_BACKGROUND and re-applies the picture when one is held, and otherwise uses the saved type. applyBackground clears the field, so picking a built-in background drops the picture.

I'm deliberately not persisting it through AppSettings. The picture lives only in memory for this activity, which matches the intent that it lasts until another background is picked. I do need to check that board.width and height are non-zero when the result arrives after the surface is gone; I expect they keep their last laid-out size. The test should stop the activity and destroy the surface, deliver a picture at half width and a third of the height, restart, and assert that a pixel near the bottom-right corner is green. That checks both the fit and that the picture outlives the surface.